In the business comments list, after I tap "helpful" on one review and then scroll, a recycled row can show a different review with the thank-you message instead of the helpful button. Its name, date, title or text can also be left over from an earlier review. Every review should start out offering its own helpful button and show only its own fields.

CustomerReviewCommentAdapter binds each row by setting the name, date, title and comments text only when the value is non-null. When a value is null it leaves whatever the view held before. The helpful click swaps the button for the thank-you view on that holder. Nothing in the bind resets this, so when RecyclerView reuses the holder for another position, the swap carries over. The comment already says visibility must be set in both branches because holders are recycled. The helpful button and the text fields simply don't follow that rule yet. Making the adapter remember which positions were marked helpful would be a wider change. For now I reset the helpful button to VISIBLE and the thank-you view to GONE on every bind. Each null field gets an else branch that clears its text. The listener still captures the position at bind time.

For the test in ReviewsTest, I open comments for "B9-X01" and take the holder at row 1. I click helpful, settle, and then rebind that same holder to position 2 through the adapter. The test asserts that the helpful button is VISIBLE again. Rebinding directly avoids relying on scroll behaviour to trigger reuse.